The guide that drives prompts, consent and folder picks compares result codes and helper request kinds against bare numbers such as 200, 201, 101 and 107. It also tests the permission mask against 2L and reads an owed-step return value of 3. A reader cannot tell what these numbers mean without chasing other classes, and a value that changes elsewhere could silently drift out of sync here. Every such number should be written in terms of the library's own named codes, kinds and states. Behaviour must stay exactly the same.

Today `OneDmGuide` makes its decisions on raw integers. `onResult` prompts only for codes 200 and 201, and only once and only while a host activity is alive. Anything else finishes at once with `OneDmResult.of(code)`. The result handler asks for consent on 101 and offers a folder pick on 107 when the folder is non-empty. `askAccess` and `askFolder` build helper calls with kinds 10 and 9. `owedConsented` replays the batch when the grant carries the 2L bit, and `step` goes on to `items()` only when the owed value is 3. The batch loops filter positions by 101 and 107 in the same way. The logic is fine. The problem is that each number's meaning lives somewhere else.

Those meanings already have homes in the library. The result codes belong with `OneDm`'s error codes: not installed, update required, permission denied and folder access required. The permission bit belongs with its permission flags, and the helper kinds belong to `OneDmCall`. The value 3 that `step` checks is what `OneDmBatchRun` returns when the owed step is done. So I am writing `OneDm.ERROR_NOT_INSTALLED`, `ERROR_UPDATE_REQUIRED`, `ERROR_PERMISSION_DENIED`, `ERROR_FOLDER_ACCESS_REQUIRED`, `PERMISSION_ADD`, `OneDmCall.REQUEST_ACCESS`, `REQUEST_FOLDER` and `OneDmBatchRun.DONE` in place of the literals. I still need to confirm that each of these exists with exactly the value it replaces. Any mismatch would quietly change behaviour: a wrong code would skip a prompt, and a wrong kind would send the helper call to the wrong handler. The same pass is probably worth doing in `OneDmRuntime` and `OneDmProxyActivity`, which hold the matching magic numbers for selection codes, prompt outcomes, SDK levels and extra keys. Using one set of names across all of them is what keeps them from drifting apart.

I considered turning the codes into an enum, since the guide switches on a small closed set. The codes, though, travel as plain ints through `OneDmResult`, `getCode()` and `run.codeAt(i)`. They are also mixed with codes this class never names, and `complete(consent)` passes through whatever the service returns. An enum would force a mapping layer and a fallback for unknown values, and it would change signatures outside this class. Int constants keep the types and the wire values as they are and only give them names.

There are a few spots to watch. In `addConsented`, the synthesized refusal built with `OneDmResult.Builder` must keep the permission-denied code, so that callers and later checks still see it as a refusal. The two branches of `owedConsented` depend on the permission-denied code as well, once for the ordinary refusal and once for the failure that ends the owed step. Their order must not change, because a successful grant without the add bit has to fall through to the partial-grant branch. In `step`, only the done value leads to `items()`. The comments currently explain things in numbers; I will reword the ones that name the 2L bit or the value 3 so they use the constant names.

Nothing here should touch control flow. Conditions keep their shape, the `!asked`, `!foldered` and `shown != null` guards stay as they are, and the non-empty folder check still gates the pick. I am only reflowing one line break in the folder condition.

For tests, I would first pin each constant to the literal it replaces, which catches a wrong value immediately. Then I would keep behavioural coverage on the paths that change. Codes for not installed and update required should prompt once while a host is alive, and any other code should finish immediately. A permission-denied result should trigger one consent request through a helper call of the access kind. A folder-access result with an empty folder should complete without a pick. A grant carrying the add bit should replay the batch, and an owed step that returns done should proceed to the items.